During accelerometer streaming, samples pile up in the buffer. When a notification delivers more samples than the packet size, only one is handed to the app per tick, so the data falls further and further behind. The buffer is also touched from the Bluetooth callback and from timer threads with no coordination. After a disconnect, a pending connection-check timer can still fire and the streaming state stays set. A connection attempt that times out also leaves its GATT client open. Backlogged samples should drain promptly, and disconnects and timeouts should leave the attachment in a clean state.

When a GPATTACHMENT_DEVICE_COMMAND_GET_ACCEL result arrives, the code appends the parsed samples to stockedAccel. If the stock then exceeds the packet size (2 or 3), it is meant to schedule extra updateAccel calls on delayTimer so the surplus drains. The loop guards are inverted, though. Inside a branch that requires stockedAccel.size() > 2, the loop runs only while size() <= 2, so its body never executes. The same holds for the packetSize 3 branch. No extra timers are ever scheduled, and each goUpdate takes only the oldest sample, so the backlog grows without bound.

I'll make the loops count against the stock size. In the size-2 case the counter starts at 2 and loops while i < size, which schedules one task per sample beyond two. In the size-3 case it loops while i + 1 < size, which schedules one per sample beyond three. The counter keeps feeding the delay, but (long)(0.004 * i) truncates to 0 ms at these counts, so the scheduled tasks are not staggered. goUpdate already does nothing when the stock is empty, so an occasional extra firing does no harm.

stockedAccel is probably a plain ArrayList. It is written on the Bluetooth callback thread and read and removed from in goUpdate on the timer thread, so it needs a single lock. I'll make goUpdate synchronized and wrap the append-and-schedule block in synchronized (this), which uses the same monitor. Scheduling while holding the lock is fine, because the tasks run later and take the lock themselves. I'm not making the whole command handler synchronized, because parsing and the other command cases don't need the lock. For the same reason I'll also synchronize doWaitingHealthCheck and stopWaitingHealthCheck. Both test and clear isWaitingHealthChecking and waitingHealthCheckTimer, and a stop from the disconnect path can otherwise interleave with a check in progress on the timer thread.

On the disconnect callback, the GATT client is closed and the health checks are stopped, but the connect-check timer keeps running and sendAccelFlag stays set. A stale timer could then report a failure for a connection that is already gone. The next connection could also behave as if streaming were already on. I'll call stopConnectChkTimer and clear sendAccelFlag there. In the connection timeout task, disconnect() alone may leave the client open, probably because no disconnect callback arrives for a link that never came up. So I'll close gatt explicitly before notifying didFailToConnectAttachment. I still need to check whether gatt can be null at that point, and whether the disconnect callback could also close it, making a second close.

Tests should pin down the following. For packetSize 2, a notification carrying N samples with N > 2 should schedule N − 2 extra updates. For packetSize 3 it should schedule N − 3. In both cases, all stocked samples should be delivered in arrival order. Concurrent notifications and updates should never corrupt stockedAccel. After a disconnect, the connect-check timer must not fire and sendAccelFlag must be false. A connect timeout should close the GATT client and still report the failure exactly once.